Callers across the app fetch stored tip URLs and images with bare numeric indices such as SPHelper.getTip(41). Nobody can tell what a slot holds without tracing it, and renumbering a slot is error-prone. Each slot should have a readable, shared name so lookups stay consistent.

Right now YZWebFragment builds yzShopUrl from SPHelper.getTip(41). YZWebActivity reads the same slot 41 for its fallback shop URL. Other screens pass 16, 19, 20, 34, 36, 38, 39 and 5 as magic numbers for help pages, rule pages, the customer-service URL and an image. Two places, the experience rank header and the exp card adapter, both rely on 16. Nothing but the number ties them together. I want one central set of named constants in a constant package that every caller imports. Adding a getter per slot on SPHelper is the alternative, but it would grow the helper for every new tip. Constants keep getTip's signature unchanged.

Each name must map to exactly the integer it replaces, or a page silently loads the wrong URL. Slot 41 has to resolve the same in both the fragment and the activity. The blank fallback in YZWebActivity stays as it is. Other files probably also call getTip and still need a look. A test should check each constant's value against the old literal.